The IJK live player activity no longer compiles. Its shared utility helpers have been consolidated into the app.core package under a single set of names, but this activity still imports AppUtils and the stream URL builder from the old core package. It also calls helper methods that are being renamed across the app: the date/time label helper and the EPG time formatter. Bring the activity in line with the consolidated utilities so the project builds again. The date/time label, the current-programme time range and the next-programme time range should still appear as they do today.

Right now the activity imports AppUtils and buildStreamUrl from the bare core package. It fills tvDateTime with AppUtils.getCurrentDateTime() in two places. One is during setup, before the live/VOD type is read from the intent extras. The other is in the resume-style path that hides p2pLayout, focuses play/pause and refreshes the EPG source. The current- and next-programme blocks parse EPG strings with AppUtils.parseEpgTime and build their ranges with AppUtils.formatEpgTime. The consolidated AppUtils in app.core probably no longer exposes getCurrentDateTime or formatEpgTime, so these calls have nothing to resolve to once the old package is gone.

The other callers show which names to use. The update screen now uses AppUtils.currentTime() and currentDate(). The EPG dialog adapter now formats with AppUtils.formatTime() and parses with parseEpgTime. So I switch both imports to app.core and replace getCurrentDateTime with currentTime. I replace formatEpgTime with formatTime, and parseEpgTime stays as it is. I could add a local alias or a small wrapper to keep the old names alive, but that would just recreate the split the consolidation is removing. Calling the canonical names directly keeps every screen on one helper. The other imports in this file that already sit under app.core stay as they are.

There is one behavioural point I need to check. The old call was getCurrentDateTime, and the replacement, currentTime, sounds like it gives only the time. If that is so, tvDateTime would lose its date part. The update screen fills separate time and date fields, so the layouts differ. I should look at what currentTime actually returns before I settle on it. I also need to confirm that formatTime accepts whatever parseEpgTime returns. The adapter chains those two the same way, which suggests they match. buildStreamUrl has to keep its signature under the new package.

A test should check that the programme time ranges come out in the same "start-end" form as before for known EPG start and end strings. The empty-string branch should still clear the text when no times are available. The date/time label should still be filled on both the setup path and the resume path. Beyond that, a clean compile of this file proves the imports resolve, though other files still referring to core.AppUtils still need a look.